Our suspend-block classes, the favorite-order collector and the various setting savers and writers among them, expose their two-argument entry point only through an odd local interface, S3.e_2, with a method named l. Code that expects a standard two-argument Kotlin function cannot call them. They should behave as ordinary Kotlin function values.

Today FavoriteOrderCollector extends K3.i_2 and implements S3.e_2, whose single method l(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation. It then builds a fresh instance through j and runs the body once, returning Unit. Any caller that wants a plain two-argument Kotlin function (a lambda taking a scope and a continuation) can't accept this class. The only contract it offers is a local interface with an unclear name. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, leaving the body unchanged. I prefer this to writing an adapter around S3.e_2 because it removes a layer instead of adding one.

The same change applies to every sibling that shares the pattern: the setting savers, AspectWriter, AudioLangWriter, ActiveSourceWriter, and PlaybackCoroutine. Callers that still call l or cast to S3.e_2 need a look and probably need updating. Otherwise they will fail to compile. A test should call invoke with a scope and a continuation and check that it returns Unit and that the block has run once.